The personal-page tests cover the personal tab, the account screen, general settings, a new password and binding an e-mail, but nothing checks the push notification switch under settings. A user who turns push off expects it to stay off: the choice should reach their account in the cloud, and the switch should still read off the next time the push screen opens. We want that behaviour pinned down by a test so that a regression, such as the switch flipping back on or the choice never being saved, is caught before it reaches users.

The personal-page test class already signs in through SignedInHome.open against the cloud stub and drives screens with AppDriver, and its class comment lists everything it covers. Push is not on that list. The route to the switch is clear: tap me_set on home, which opens the settings screen, then tap push_manager_lay, which opens SetPriActivity. There the push switch is the ImageView iv_human_radar_switch, which shows either the st_switch_on or the st_switch_off mipmap. Tapping user_personal_push toggles it.

I can't read a switch state from an ImageView directly, so I'll add a small helper. It takes the view's drawable and compares Robolectric's getCreatedFromResId with the expected mipmap. It must return false while the drawable is still null, because the screen probably loads the state asynchronously, and every check of the switch goes through AppDriver.waitFor. The test first asserts that push starts on, so the later off state is a real change and not a default. After the tap, I check both the picture and the account's push config in the cloud stub, expecting "pushenable" to be 0. The cloud check matters because a switch that only flips its own picture would pass a UI-only test. Reading local storage such as MmkvUtil wouldn't prove the choice was sent either. The stub needs a way to read the push config per account. If it doesn't offer one yet, I'll have to add it in the stub.

Persistence is the other half. I finish the privacy screen and reopen it from the settings screen, then expect the off picture. One catch: the app ignores taps that come in quick succession. A second click on push_manager_lay straight after the first could be dropped, and nextStarted would then time out. So I idle 1000 ms first, with a comment saying this is a user's pause and not a fudge. I use a fresh SetPriActivity instance for the second check so that nothing from the first screen's views leaks into it.

I'll also widen the class comment to mention push and import ImageView. Separately, I need to look at whether the shared toast helper copes with toasts that have no view of their own. A third-party SDK may show one at first start, and a cast on a null view would break unrelated tests that run alongside this one.